The hooks that subclasses of the track actions task implement have misleading names. They claim to supply a track title, a list of languages and a request type. What they actually supply is the actions category, the question ids and the number of answers requested. That makes implementations easy to get wrong. The hooks should be named for what they mean, with no change in behaviour.

In fetchTrackActions, the uncached path calls requestActions with isRestricted, true, and then getTrackTitle(), getLanguages() and getRequestType(). The PLBLFragment implementation shows what those values really are. getTrackTitle returns TrackActionsManager.getTitle, which is a category for the display location. getLanguages returns getOptions, a list of question ids. getRequestType returns getMaxCount, the number of answers to fetch. The abstract method names describe none of this. I rename them to getActionsCategory, getQuestionIds and getNumAnswers. I keep the same argument positions in the requestActions call, so the values sent do not change. Changing the TrackActionsManager getters is out of scope here. This is only about the contract subclasses implement.

Because the methods are abstract and implementations carry @Override, every subclass has to be renamed in step. PLBLFragment's inner task is one. Others probably exist and need a look, but the compiler will flag any I miss. The caching of the first action and the matchId check stay as they are. A test should pin down that requestActions still receives the category, question ids and answer count from the display location's config, in the same positions as before.